The network service interfaces insist on a non-null auth token, but the token the app keeps for the signed-in user can be missing, for example before login or after the session is cleared. Every call site then has to force-unwrap or substitute a value, and a missing token becomes a crash instead of an ordinary failed request. I want the user, post, Facebook and Instagram endpoints, and code such as the notification-token sending in password reset, to accept the token exactly as stored. A missing token should surface through the normal error handling rather than taking the app down.

Every endpoint in UserServices declares `@Header("Authorization") token: String`. That covers getPublicContents, getPrivateContents, getMyAchievements, getLeaderboard, getMyStats, subscribeNotifications, updateUserData, setNickname, setInstagramNickname and setAvatar. The same pattern appears in PostServices.updatePostFeedback, both sendPost methods for Facebook and Instagram, and the Facebook sendAnalytics and sendData calls. The rest of many signatures already treats its inputs as optional: most ids are `Int?`, and registration_id and the nickname, Instagram nickname and avatar bodies are nullable. The token is non-null on every one of these methods, and the token is the one value the app cannot guarantee. Callers holding a nullable token from the stored auth data probably reach for `!!` or a default string. The `!!` throws when nobody is logged in, and a fake default hides the real state.

I will make the token nullable on every Retrofit method instead of cleaning it up at each call site. Making callers coerce the value to an empty string would still send an Authorization header with nothing useful in it. As I understand Retrofit, a null value for a `@Header` parameter leaves the header off the request entirely. The server should then answer with an auth error, which flows through the Observable's error path that callers already handle. That is the behaviour I want, but I still need to confirm it against the Retrofit version in use.

The type has to change consistently along the chain, or the compiler will just push the `!!` one level up. PasswordResetActivity.sendToken now takes `String?`, so it can pass the stored token straight to subscribeNotifications. PrivateContentDetailsActivity reads `viewModel.userToken` as a property instead of calling `getUserToken()`, so the view model needs to expose it that way. That screen also puts the token into the header map for `webview.loadUrl`. With a nullable value, a missing token there needs a look, since a map entry holding null is not the same as a missing header. Other callers of these services probably drop their own `!!` once the parameter is nullable, and each one is worth checking.

A test should run a service against a local mock server and call a few representative methods, such as getLeaderboard and updateUserData. With a null token, the call should not throw when building the request, the recorded request should have no Authorization header, and a 401 reply should reach the subscriber as an error. With a real token, the header should match the token exactly, so the normal signed-in path is unchanged.